The demo transformation always splits a document's title into a separate "demo_title" document, even when the incoming document has no title. As a result, untitled documents get an empty title child and a dangling "has_title" arc. Only documents that actually carry a title should get one.

Right now `process` unconditionally calls `handler.createDocument` with the document URI plus "#title", copies `document.getMeta("title")` into the child's "text" meta, deletes the "title" meta, adds a "has_title" arc and yields both documents. For a document without a "title" meta, this produces a title node with whatever `getMeta` returns for a missing key, probably null. The "has_title" arc then points at a meaningless node.

I'll check `document.hasMeta("title")` first and do the creation, meta copy, delete, arc and child yield only inside that branch. The original document is still yielded in every case, so untitled documents pass through unchanged. Yielding the title moves inside the branch because the title variable only exists there. A test should cover two cases: a titled document still produces both outputs with the arc, and an untitled one yields just itself, with no "#title" document and no arc.